BrisaVanMapper.toMyCombi no longer compiles now that the shared Bet model uses new property names and `zeroAmount`/`emptyAmount` are values, not functions. Shared MyCombi bets still have to map into a Bet with the same content as before.

The mapper currently builds a Bet using the old argument names: winningsPerDradalor, combinedAmount, multipleOdds, isMultipleOddsBoosted, myCombi and multipleWinnings. It also calls zeroAmount() and emptyAmount() as functions. The Bet model has moved to ids, stake, odds, isDradalor, myCombis and winnings. The neighbouring code, such as PelmeVoCalculator and MultipleBetTaxCalculator, already reads editedBet.isDradalor, editedBet.winnings and a bare zeroAmount, so this call site is probably one of the ones left behind by that rename. I want a rename-only fix here and no change in behaviour.

The values stay the same: empty ids, a zero stake, MultipleOdds built from emptyAmount, and a false isDradalor. Selections are still flattened through selectionMapper. Only DTOs with non-null odds become combis through myCombiMapper.toJalvedor, and winnings is a default MultipleWinnings(). Other callers that read the old Bet fields still need a look.

A test should pin down two things. Entries with null odds are excluded from myCombis but still contribute selections. The defaults for stake, odds and isDradalor also need checking.